The station and return-reason picker dialog no longer builds after the shared pieces it relies on were reworked: the station list adapter, the network observer base class, the parameter map that the return-reason request takes, and the refresh event it listens for. Other OCR and scan classes hit the same breakage. The dialog should compile again against those current APIs and behave exactly as before. That means the same highlighting of the chosen entry, the same loading of return reasons and collection points, and the same reaction to the person-list and reason-list refresh events.

Today the fragment builds a `StationAdapter`, gives it the display mode and the preselected code, and later re-applies the mode once the arguments are read. Because of that ordering, `mCodeStr` only reaches the adapter through `updateReasonList`. On a tap it highlights the item's name, or the reject code when the name is empty. It loads return reasons and collection points through `OperateData` with anonymous `NetworkObserver` subclasses. It also reacts to an event whose numeric value picks between a person-list change (1) and a return-reason reload (2). All of those touch points now use member names and signatures that no longer exist, so the fragment fails to compile. It does not fail at runtime.

The fix is a straight migration to the current names with no change in behaviour. The adapter's mode setter is now `setDisplayType` and the highlight setter is `setSelectedKeyword`, so every call site moves over, including the second mode call after the arguments are read and the one in `updateReasonList`. The observer base class now expects public `handleNext` and `handleError` overrides instead of `onSuccess` and `onFailure`. Other helpers such as `RfidCheckHelper` and `OperateOcrBadCaseHelper` are moving to the same public overrides. `getReturnScanReasonListData` probably now takes a `TreeMap<String, Object>`, so the empty param map changes type. The event's discriminator is read through `getCount()`. That name is unclear for something used as a type code. Before relying on it I still need to confirm that it carries the same 1/2 values the branch below tests.

I could wrap the new names in small shims that keep the old ones, but that would leave two vocabularies in the codebase while the other callers are already being converted. Renaming in place keeps this fragment in line with the rest of the change. I am deliberately not reordering the argument reading or touching the tap listener's reliance on `mListener`. Those are existing behaviours, and mixing them into a compile fix would blur the change.

Edge cases stay as they are. The null check on the response in both success handlers remains, and the collection-point path still ignores an empty list. Both error handlers stay empty, so a failed request just leaves the list unchanged. The empty-name fallback to `getRejectCode()` must keep using the new highlight setter on both branches. Otherwise one path would still reference the old name and the build would break again. Beyond this file, every other `NetworkObserver` subclass in the project and any other `StationAdapter` or event consumer probably needs the same treatment. That still needs a project-wide look.

A test should pin down three things. First, tapping an item with an empty name highlights its reject code, and tapping one with a name highlights the name. Second, a refresh event whose value is 1 takes the person-list path, and one whose value is 2 reloads the return reasons. Third, a successful return-reason response fills the adapter, while a null response or a failure leaves it untouched.